Two names in the sprite code say the wrong thing. The boolean that makes a sprite draw tiled across the view horizontally is called "animated", and the shared four-int array returned for an invalid frame index is called "counters". Readers mistake them for animation and counting state. The names should match their roles, with no change in behaviour.

In Sprite, the field documented as "Set if this sprite is drawn tiled across the view horizontally" is named animated. The draw code branches on it to call drawTiled, so it has nothing to do with frame animation. That is confusing, because the class also has frameIndex, frameSequence and a frame-update interval that really are about animation. Likewise, getFrameRect and getCollisionRect return GameScreen.counters when index < 0. That array is a static final int[4] used as empty bounds, not as counters. I'm renaming the field to tiled and the array to emptyBounds, changing only the names and not what they do.

Every use has to move with the renames. GameScreen sets background.tiled after reset, and JungleFlight sets gameSky.tiled and terrain.tiled. Any other code that touches either name will probably need a search too. A test should check that a sprite with tiled set still goes through drawTiled. It should also check that a negative index still returns the same shared array of four values for both frame and collision rects.